The string form of a SeriesStatusStruct labels itself "SeriesStatsStruct{", which is not the class's name. Logs and debug output then point readers at a type that does not match the object. The printed prefix should read "SeriesStatusStruct{" so the output names the real class.

In toString the code builds the text by appending every field with a leading ", " separator, including play_vv, collect_vv, current_episode, updated_to_episode, total_episode and last_added_item_time. It then replaces the first two characters with a header and appends a closing brace. As the comment says, every field is always appended, so the builder never starts empty and replace(0, 2, ...) always overwrites exactly the leading ", ". The only fault is the header literal: it says "SeriesStatsStruct{" instead of the class name SeriesStatusStruct. That is a typo, not a logic error.

I am correcting only that literal. The replace-the-leading-separator pattern is sound here because the comment's invariant holds, so I leave the rest of the method alone. Something may parse this string or match on the old prefix, such as log filters or snapshot tests, and that probably needs a look. A test should check that toString starts with "SeriesStatusStruct{play_vv=" and ends with '}'.